The timeline delegate for empty chat messages is typed against the generic ChatItemData base rather than its own empty-message item type. Its declared item type should match the specific data class it renders, consistent with the other timeline binders, so that type checking catches wrongly routed items.

EmptyMessageDelegate extends TimelineChatBinder with ChatItemData as the item type and EmptyMessageBinding as the binding. The parameter order is correct, data first and binding second. The item type, though, is the broad base class, so nothing ties this delegate to empty messages at the type level. A neighbouring binder, ClickImageViewBinder, has its two type arguments swapped, so the data now comes first. That suggests the binder generics are being tidied up across the chat timeline, and this delegate should name its concrete EmptyMsgItemData.

The change itself is small. I swap the first type argument to EmptyMsgItemData, import it from app.chat.item, and drop the now-unused ChatItemData import. The delegate has no bind override and relies entirely on TimelineChatBinder, so no method signatures here need adjusting. Elsewhere, the component that registers delegates is being rewired and now imports EmptyMessageDelegate. I still need to check that it registers the delegate against EmptyMsgItemData and that EmptyMsgItemData really extends ChatItemData. A test should confirm that an empty-message item is routed to this delegate and renders through EmptyMessageBinding.